The VIP channel test carries its own private copy of the visible-grid finder. ChannelContentTest already has the same helper: it finds the channel list GridView that is visible on screen. The remote box test likewise repeats the episode-button walker that DownloadTest has. These copies should go, so each helper lives in one place and the tests cannot drift apart when the lookup logic changes.

VipChannelTest defines a private static shownGrid(View). It walks every GridView found by RecommendHomeTest.find and returns the first one that has id gv_channel_list and a global visible rect. This is needed because a channel pager keeps its neighbour pages laid out next to the current one. ChannelContentTest has an identical private shownGrid, documented as returning the list of the page in view. I will widen ChannelContentTest's copy to package-private. VipChannelTest is probably in the same package, which I still need to confirm. Then I can delete the local method and call ChannelContentTest.shownGrid in the runUntil condition and in the two item assertions. Once the copy is gone, GridView and Rect have no other use in VipChannelTest, so those imports go too.

RemoteBoxTest has the same problem with episodeButtons, a duplicate of DownloadTest's. That one lives in a different package, so DownloadTest's version has to become public, and RemoteBoxTest imports DownloadTest and drops its ViewGroup import. I am sharing the existing helpers rather than pulling them into a new utility class, because ChannelContentTest already serves as the home for the grid lookup and RecommendHomeTest.find is already reused the same way. Behaviour should not change. The vip test should still wait for a visible grid with 2 items and check that the ids are 5002 then 1004.